Other parts of the app sometimes need a location's info fetched from the server again, for example when the stored copy is stale or missing. Today there is no single entry point on the app singleton to trigger that. The server should also learn which client item asked for the info.

Host is the app's singleton. It holds the model and the content model, but it offers nothing for re-downloading a location's info. A caller would have to build a ServerLocationInfoRequest and a LocationInfoDownloadTask itself and find the location manager through getModel(). It would also have to know that the task must be created on the main thread. I want one method that takes the location id and a clientItem string. It sets clientItem on the request so the server knows who asked, then posts the task's creation and start to App.geti().threadController. Callers may be on any thread, so posting is the safe default. Checking the current thread first would only be an optional shortcut.

The method is fire-and-forget. The task presumably hands its result back to the location manager itself, but that path still needs a look. I also name the task "Host.downloadLocationInfo()" so it shows up clearly in logs. A test should pin down three things. The request carries the given id and clientItem. The task is built and started only inside the posted runnable, never on the caller's thread. The task receives the model's location manager.